The video detail comment list no longer compiles. Its header-aware base adapter changed how subclasses supply row views: item creation and binding now go through different hooks, and the adapter's parent reference now comes from the base class. The comment adapter still overrides the old methods and uses the old parent field. It should build against the updated base class and keep its current behaviour: avatar taps open the user page, and row clicks and long-clicks still reach their listeners.

The comment adapter extends the header base adapter and builds its rows in createHolder, where it inflates list_item_video_detail and wires the avatar, item-click and long-click listeners. It binds data in bindHolder. The base class now routes its final createItemViewHolder and bindItemViewHolder through two abstract hooks, onCreateItemViewHolder and onBindItemViewHolder. So the old overrides no longer match anything, and their @Override annotations break the build. The plan is to rename the two methods to the new hook names and leave their bodies as they are. The comment that says the avatar tag is a boxed Long set from getAuser_id should name the new bind method.

The item-click listener passed parentView to onItemClick. That field is probably gone now, and the RecyclerView reference is probably a field called parent that the adapter inherits through the base hierarchy; I still need to check that in HeaderFooterAdapter. Inside the create method the ViewGroup parameter is also called parent, so a bare parent would quietly pass the inflation parent, not the adapter's RecyclerView. Qualifying it as CommentAdapter.this.parent avoids that shadowing. Renaming the method parameter would also work, but it would muddy the signature taken from the base class. Position handling stays on holder.getLayoutPosition(), and getItem(i) in bind is unchanged. I still need to confirm that the base class offsets header positions before it calls the hook. A quick check should show that a tap on a comment row reports the list, not the inflation parent, and that rows below a header still bind the right comment.